The ad-handling code in AppActivity has misspelled identifiers: the message constant for showing interstitial ads is spelled `SHWO_INTERST`, and the banner layout initializer is spelled `init_bannber_layout`. These typos make the code harder to read and search, and invite new mistakes when someone adds code next to them. Correct the spellings throughout the class. Ad behaviour must stay exactly the same: same message value, same handler dispatch, same initialization order.

Two names in this class are misspelled. The private int constant `SHWO_INTERST` (value 5) is used in two places. `jsCall_begin_chapin` sets `message.what` to it, and the handler's switch dispatches it to `show_insertAd()`. The public method `init_bannber_layout()` is called from `init_ad()` right after the ad native is created and before `init_insertAd_layout()`. I'm renaming them to `SHOW_INTERST` and `init_banner_layout`. I'm deliberately leaving the rest of each name alone. "INTERST" is also a truncation, but fixing that too would widen the rename, and the other constants like `BEGIN_BANNER` don't share a clear scheme to match. The constant keeps its value 5, so the dispatch is unchanged.

The constant is private, so only this class uses it, and both of its uses change together. `init_banner_layout` is public, though, so anything outside the class that calls it by name would break. I still need to search the project for other Java callers and for reflection or JNI lookups by string. Since the JS bridge calls static `jsCall_*` methods, that bridge probably doesn't call it directly, but I'll confirm. The check that matters is that it compiles and that a chapin call from script still shows the interstitial, and that the banner container is still built during `init_ad()`. No new logic needs its own test.